The group-chat test in the Robolectric suite does not exercise the real member picker. It seeds three throwaway accounts, then hands account numbers straight to the picker's handler. It never goes through the company directory the way a user does. So it cannot catch breakage in the directory download, the enterprise tree, or the confirm buttons. The test should start from the main screen's "+" menu and pick two colleagues by walking the downloaded directory. It should then confirm, and check that the new group opens its chat and appears in my groups for picking. Other tests need to reuse these steps.

Today `GroupTest.setUp` starts the fake app server and adds three accounts, 13800000051 to 13800000053, under company "c1". It signs in as the first. The test builds `LauncherUI`, clicks `launcher_plus`, and finds the "发起群聊" row in the latest popup window. It then builds `GroupSelectContacts` from the next started intent and calls `picker.handle(picker, Arrays.asList(...))` with the other two account numbers. That skips everything a user touches between the menu and the group. Nothing proves the directory loads, the tree navigates, or the confirm actions send the selection back.

I want to drive the actual UI. The picker's entrance to the directory is its first list row in `rx_select_list`. Tapping it opens `EnterpriseSelectUI` for a result. Inside, the tree in `ytx_list` goes 研发部 → 张伟, then 测试组 → 王芳. For that tree to exist, the app has to have downloaded the company directory. The seeded data in the server, with 18600000003 and those departments, probably belongs to the "示例企业" sample enterprise. So I switch setup to a single account, 13800000000 / 123456 in company "1", 示例企业, 示例用户, and drop the three ad hoc accounts. Before opening the menu I switch the launcher to tab 1, which probably triggers the directory sync. Then I wait until `DBRXEmployeeTools` can find 18600000003 locally. Without that wait the tree would be empty and the test flaky.

I split this into public static helpers, not inline steps, because other tests will want the same path. `plusMenu(item)` opens the launcher, waits for the directory, and taps the named menu row. `pickTwo(picker)` does the directory walk, and takes an `Activity` so any picker screen that uses the same selector layout can reuse it. `nextStarted` becomes public for the same reason. Calling `handle` directly would stay shorter. But that is exactly the shortcut that hides regressions in the real path.

Several edge cases matter. The picker may start more than one activity for result, so I drain `getNextStartedActivityForResult` until the component is `EnterpriseSelectUI`. The directory adapter fills asynchronously, so I wait for it to exist with a count of 2, the top-level rows. The clicks go to rows 0, 1, 2 and 0: into a department, on a person, and so on. I pause between them, because the tree likely ignores rapid repeated item clicks or animates between levels. I idle the main looper before confirming. Confirming means calling `performIdentifierAction(1, 0)` on the toolbar menu, first in the directory. Then I feed its result intent back to the picker with `receiveResult` and RESULT_OK, idle again, and confirm on the picker, cast to `RongXinCompatActivity` for `getToolBar`. Whether the menu item id really is 1 on both screens still needs a look in their menu setup.

This needs imports for `Activity`, `RongXinCompatActivity`, `EnterpriseSelectUI`, `DBRXEmployeeTools` and `ShadowActivity`, and `Arrays` goes away. The rest of the test stays as it is. It still reads the started `ChattingActivity` intent's "recipients" extra as the group id, then checks my groups.

The test gets a name that matches what it pins down. A group made from the plus menu through the real directory opens its chat, and that group appears in my groups where a tap hands it back. If any step of the directory flow breaks, no `ChattingActivity` starts and `nextStarted` times out. The failure then points at the user path, not at a hand-fed handler.